The real-questions list and the answer-report screens each open the answer page through their own launcher, separate from the answer jumper that the question-bank transfer module already uses. There should be one entry point that carries the paper source, state, paper id, user paper id and any exam, class or topic extras. Without it, two launch paths can drift apart in how they build the answer-page request.

Today goAnswer in QbankRealQuestionsAdapter builds an AnswerLauncher with source 4 for typeThree and 11 otherwise. It sets the primary key, the user paper id and the paper state from item.pagerState.toInt(), then calls goToAnswer. The report activities and QbankAnswerActivity make the same kind of chained call. AnswerJumper already exists, but it lacks the setters these callers chain. It has no two-argument constructor, takes a non-null Context, fixes state at construction, and has no way to pass extras. I plan to extend AnswerJumper rather than keep both classes. I'll add a (context, source) constructor defaulting state to 0, setPrimaryKey, setPaperState, nullable setUserPaperId, and extra setters backed by a map. Then every call site switches over, and the map is seeded into goToAnswer's request.

This adapter needs only the class swap, since the chain works as before. pagerState.toInt() still throws NumberFormatException on a non-numeric state, and this swap leaves that untouched. A state of -1 is sent to the answer page as 100. A test should check that the request for sources 4 and 11 carries the same source, id, user paper id and state the old launcher sent.